A Wi-Fi QR code whose password contains a colon, such as "WIFI:S:Cafe Wifi;T:WPA;P:mat:khau;;", should show the whole password "mat:khau" on the Wi-Fi result screen. Today the colon case is not pinned by the fragment test. If the password is cut at the colon, users copy or read a password that does not work.

The QR code fragment test already checks a plain Wi-Fi payload: name "Cafe Wifi", password "matkhau123", hidden shown as "Ẩn". A parser that splits each field on every colon, instead of only the first one after the key, would probably keep just "mat" or drop the value. I want the test to show the colon payload and confirm that the textPassword view reads "mat:khau". If the parser does split that way, it needs to split only once per field, or the test will fail. That still needs a look.

Showing a second Wi-Fi result leaves an earlier QRCodeResultWifiFragment in place. So before I look up the view, I wait until two Wi-Fi result fragments with views exist. Otherwise waitFor could return the old fragment and the test would read the stale "matkhau123". The assertion message explains that the password has to keep its colons.